On another user's profile, pull-to-refresh and load-more on a tab hit the wrong list. For example, the second tab loads data for a page that does not exist there. Each tab should refresh and page its own list, as it already does on one's own profile. Separately, the profile should refresh when a shop-refresh broadcast is sent, not only on product updates or region changes.

At present, requestTab switches directly on mViewPager.getCurrentItem() and compares it with the TYPE_* constants. The existing comment admits those indices only line up with the five-page layout of one's own profile. On another user's profile a page is missing, so every page after the first is off by one. A refresh on the second page gets routed to the wrong branch, probably TYPE_DRAFT, which returns early because no draft page exists. I'll take the same approach switchItem already uses. I convert the index first: when !isSelf and position > 0, I add one, then switch on that. Rebuilding the page order or renumbering the constants would touch far more code.

Index 0 (products) needs no shift. TYPE_FOLLOW on another profile still falls through to the like branch, and that is intended. I also add "AKEY_REFRESH_SHOP" to the receiver's IntentFilter. The receiver's onReceive still needs a look to confirm it handles that action. A test should check that each page on a non-self profile calls the matching fragment's refresh or load-more.